The table waiting-room screen, where players gather before a card game, no longer builds. The shared classes it depends on have been renamed: screen metrics and the popup menu, the dialog and alert helper, the packet sender's ready call, money formatting, the local-player reference, the base screen's pointer hook and soft-key field, and the settings command. This screen still uses the old names. It should compile again and behave as before: same host and ready logic, same layout, same menus and dialogs, same chat bubbles and bet label.

This screen does a handful of jobs. On each update it works out whether the local player is the host and whether everyone is ready, then sets the start or ready caption. It paints the local player at the bottom and the others at the top, with rank, name, money, level and a host or ready icon. It builds the in-table menu and the speed and password menus, handles the ready toggle with its money check, and shows chat bubbles. Every one of these paths goes through shared names that have been renamed elsewhere. The sibling screens already use Screen.screenWidth, Screen.screenHeight and MenuHandler.transition, so this file is the one lagging behind.

The fix is to rename consistently and change no logic. Screen.width and Screen.height become screenWidth and screenHeight. The popup menu becomes Screen.mainMenu, opened with open, and its visibility check reads visible instead of isOpen. PhoneNotice's helpers move to MainController. The alert for too little money goes through showOkAlert, the "Đặt mật khẩu" dialog goes through showMessage, and the invite-friend and thanks commands now live on MainController. MathUtil.formatNumber becomes formatMoney. The ready packet is sent through sendByteByteBool with the same table, seat and flag arguments.

The base screen has renamed its touch hook to pointerPressed, so I override that name and call super with it. Otherwise the override would silently stop being called, or fail to compile. The bottom-bar test uses bottomBarImage in place of background. The field cleared at the end of the update method is now probably rightCommand.

The local player is now reached as GameMidlet2.selectedRoom, and I use its id wherever the old player id was compared. That covers host detection, the all-ready loop that skips myself, the ready/not-ready caption, the bottom-versus-top seating, the bubble seat choice and the chat echo. The money check also reads getMoney from the same object. The name is unclear for something that stands for the local player, and I want to confirm it really carries the local user's id and balance. If it does not, host detection and seating would quietly break. I keep all these comparisons on that single object rather than mixing sources, so they stay consistent with each other.

Some renames could shift behaviour, so I check them. The "Đang sẵn sàng..." notice moves from a progress display to showOkMessage, and I should make sure that call does not block or wait for a key press before the packet goes out. The settings command becomes BetTimePasswordMenu with the same constructor arguments, and I need to check that it still opens the bet, time and password options. The pointer override keeps its condition: it forwards to the base class only when the menu is visible or the tap falls in the bottom bar. The formatted bet text keeps its " win" or "$" suffix, chosen by whether the width is at least 240.

A test should pin down several things. The host sees "Bắt đầu" and the settings entry in the menu. Readiness is denied with the alert when money is below the bet, and the cooldown is set to 50 otherwise. The local player is drawn at the bottom and bubbles use seat 0 for the local player and 2 for others. Taps outside the bottom bar are ignored while the menu is closed. The rest of the project also needs a build check, because other files are changing alongside this one.